For the metal frame menu entries (frame_metal_make, metal_square_make, metal_rectangle_make), the check for missing frame data should no longer rely on MetalFrameCatalog. Behaviour should stay the same: open the design picker when data is present, otherwise download first.

Today the JavaScript handler in LoginActivity calls MetalFrameCatalog.needsDownload(LoginActivity.this) for the three metal frame commands. When that returns false it starts MetalFrameDesignSelectActivity directly, and otherwise it goes down the download branch. I want to move that check onto the helper androidx.activity.i_2.i, passing the same activity and keeping the same negated sense, and then drop the MetalFrameCatalog import. The helper's name is unclear, so I still need to confirm it answers the same question ("is frame data missing?") and does not answer the inverse, because a flipped result would skip the download or force it every time. Other users of MetalFrameCatalog still need a look before the class can go.

Alongside this, a new DownloadDismissListener opens the design picker only when the DownloadDialog reports complete. A cancelled download therefore opens nothing. CaseDismissListener does the same for the phone case screen and sets caseType to 2 for case_tough_make and to 1 otherwise. The download branch probably needs to attach these listeners, and that still needs checking. Tests should pin down four things. Present data opens the picker directly. Missing data shows the download. A completed download opens the picker. A dismissed, incomplete download does not.